The rider order details screen should take its "completed" flag from the intent extras that launched it. Today it reads the flag by casting the page arguments to PageArgs, a separate path from the extras the rest of the screen already uses. It must still choose the processing or completed view correctly and still fail clearly when the flag is missing.

Right now `getFragment()` sets `orderStatus` by casting `pageArgs` to `PageArgs` and reading `completed`. The processing branch just below already reads `intent.extras`, so one screen reads its arguments from two places. The cast also depends on what `pageArgs` resolves to here, and it would probably throw if that is not a `PageArgs`. I'll read the flag with `intent.extras?.get("completed")`. That keeps all inputs in one bundle and lets me drop the `app.page.PageArgs` import. I'm not using `getBoolean`, even though it looks tidier. It returns false when the key is absent, which would quietly pick the processing fragment and make the `require` check useless.

The behaviour after the read stays the same. A missing extra or null extras gives null, and `require` throws IllegalArgumentException with the same message. Only a Boolean false picks the processing fragment. Any other non-null value picks the completed one, including the String "false", so callers must put a real Boolean. The doc comment should now mention the extras instead of `pageArgs`. Tests should cover four cases: false gives processing, true gives completed, a missing key throws, and a non-Boolean value gives completed.